Our suspend API wrappers catch every Throwable around Retrofit calls, so when a coroutine is cancelled they log it as a request error and return an error response instead of stopping. Cancellation should propagate normally, so cancelled screens and scopes stop cleanly without bogus errors.

In ServerMemberRepository, the calls to syncServerUserList and getUserInfo sit in a try that catches Throwable. The handler logs "Request Error: " and returns an ApiException-built response from withContext. A CancellationException thrown at a suspension point inside that try is caught by the same handler. The cancelled coroutine then looks like it got an ordinary failed response: it keeps running, and whatever code follows may act on an error that never happened. Structured concurrency relies on that exception reaching the caller, so swallowing it is the bug.

I want the smallest edit that keeps the existing error mapping. Narrowing the catch to IOException or HttpException would change which failures become responses. So I'll keep catching Throwable and rethrow first thing when the exception is a CancellationException, before any logging. Timeouts from withTimeout are subclasses, so they propagate too, and I think that's right. The same pattern repeats in many other repository helpers and in RetrofitManager, so I'll apply it everywhere. A test should cancel the job mid-request and check that no error response is produced and nothing is logged.